The VIP auth tests wait for photo uploads by repeating the same inline polling assertion on the stub server after each picked photo. New tests for binding ships need this wait too. The check should be written once and reused, so every upload is awaited the same way and failures read clearly.

Right now, after each pickPhoto, CargoOwnerAuthTest and the other auth tests assert that Wait.until finds stored(server, name) non-null within 5000 ms. The same expression is copied into CargoOwnerAuthTest, TruckerAuthTest and ShipOwnerAuthTest, and ShipOwnerAuthTest has it twice. The new BindShipTest picks two certificate photos per run, so copying it again would add more duplicates. I want a static helper in VipScreens, uploaded(server, name), that does the wait and the assertion. Each of these tests then makes one call and imports it statically.

I am keeping stored as its own helper because tests still need the returned path. BindShipTest, for example, compares secondCertificateImg against the stored path. So uploaded only covers the "wait until it exists" part, and it keeps the 5000 ms limit. CargoOwnerAuthTest still imports stored and assertTrue, and whether it still needs them there is worth checking. The tests that pin this down are the same flows as before, plus the new bind-ship flows, where each upload must land before btn_bind is next pressed.